The test classes each define their own helper for waiting on background work. These helpers give up after different timeouts, and one test file borrows another test's version. The tests should share one consistent way to wait, and the slow-but-correct cases should stop failing.

Today there are three separate waitFor helpers. GameLevelActivityTest polls for up to 30000 ms, parking 10 ms between polls and running idle() each time. MenuActivityTest gives up after 5000 ms, sleeping with Thread.sleep and wrapping InterruptedException. RankActivityTest polls at most 250 times with 20 ms sleeps, about five seconds, and declares InterruptedException. Another test reaches into RankActivityTest through a static import to get its version. The short limits probably cause flaky failures on slow machines, and the duplication invites further drift.

I'll put one static waitFor(BooleanSupplier) in AppTest, since every test class already extends it and it already owns idle(). I'll keep the GameLevel variant: it has the 30-second limit, and parkNanos means no checked exception to handle. Then I'll delete the three copies, their now-unused imports, and the static import in the other test. Callers that declared throws InterruptedException only for this helper may be left with dead declarations, which is harmless. A test should confirm that every test still finds waitFor through inheritance and that a condition that never comes true fails with "timed out".